The daily word header binding for the news header does not read like the rest of the project's data binding code. Its fields, constructor and setters carry the nullability annotations `b.o0_2` and `b.m0_2`, whose meaning is unclear. It also matches and announces the news variable with a bare number, `3`. If the generated variable ids ever shift, `setVariable` and `setNews` would quietly bind or notify the wrong property. I want standard nullability annotations and the news variable id tied to the project's generated binding ids, so the header keeps binding correctly.

Today `DailyWordHeaderBinding` imports `b.m0_2` and `b.o0_2` and uses them as its non-null and nullable markers. `o0_2` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` parameter and on the `setVariable`/`setNews` arguments. `m0_2` marks `contentLayout`, `dailyWordText` and the root view. The names are unclear, and they hide which values may be null. `setVariable` compares `variableId` against the literal `3`. `setNews` calls `notifyPropertyChanged(3)`, and a comment there insists the two must match. Both depend on a number that only means "news" by convention.

The fix is to use `androidx.annotation.NonNull` and `Nullable` in place of the two odd annotations, and to use `com.talvenex.tong.BR.news` in both places that use the number. Declaring a private constant set to 3 would make the two sites agree with each other. It would still drift from the generated `BR` table, so referencing `BR` directly is the better choice. It keeps `setVariable` and `notifyPropertyChanged` tied to whatever id the binding compiler assigns to `news`. The `setNews` body stays the same: it assigns `mNews`, sets the `0x1` dirty bit under the lock and requests a rebind.

The sibling bindings carry the same pattern, so I'm fixing them together. `FragmentHomeHeaderBinding` also uses `3` for news, and `NewsImageBinding2` and `NewsItemBinding2` use `4`. For those two, `BR.item` looks right, since `4` is the id their `setVariable` or `notifyPropertyChanged` currently uses. I still need to confirm the layouts declare `news` and `item` variables, so that those `BR` fields exist. The `else` branch of `setVariable` should keep returning false for unknown ids.

A test should check these cases:
- `setVariable(BR.news, bean)` returns true and stores the bean.
- An unrelated id returns false and leaves `mNews` untouched.
- A listener registered for property changes receives `BR.news` when `setNews` runs.
- Passing null through `setVariable` still reaches `setNews` without failing.